The IO helper class in com.huawei.ads.embed is called FileUtil2, but its own log TAG and doc comment already call it "IOUtil". The numbered name is unclear and hard to find. Rename the class to IOUtil and update every caller. No behaviour should change.

FileUtil2 already describes itself as an IO utility, and its TAG constant is "IOUtil". Only the class name disagrees, and the "2" suffix also sits awkwardly next to the separate FileUtils class that callers like DdiFileUtils import alongside it. In this activity, deleteLog passes the files under logPath through getFiles, then getFileSort, and hands the result to removeFile. The comment above that call names FileUtil2 as the class that decides which files go. I rename the class itself, including its private constructor, rather than adding a delegating alias, because keeping two names would keep the confusion. The TAG stays "IOUtil", so log output is unchanged.

Every reference has to move together, in imports, comments and static calls. That includes this import and deleteLog, plus WebApiRepository, TarExtractor, WebViewScreenshotUtils, DdiFileUtils, CompressUtil, DdiDialog, and probably others I still need to search for. Reflection or string references to the old name still need a look. A compile plus the existing whitelist, unzip and tar tests should confirm that behaviour is the same.